In the store, choosing a colour or size on a product (a colour image on the Canvas tote, or the L size chip on the Leather sneakers) should switch to that variant. The detail screen should then show the variant's name and its "Color: White" or "Size: L" line. The job test does not check this yet, so a break in variant selection would go unnoticed.

The job test in ValviliaJobTest drives the app through the store and the navigation bar, but no test touches product variations. I want one test that covers both kinds of variation chip. The colour chips are images with no label, so I can't tap them by text. I'll read the #variation_image entries from screen() with a regex, take the last match (White, the second colour) and tap a little inside its bounds at +20 on each coordinate. Since the bounds come from the screen itself, the test doesn't depend on fixed pixel positions. Size chips have text, so after going back, opening Leather sneakers and swiping up, I can tap "L" directly.

Each check should confirm two things: the #item_name reads "Canvas tote (White)" or "Leather sneakers (L)", and the chosen option shows as "Color: White" or "Size: L". If the app doesn't yet switch products or write those strings, the code behind the chips probably needs work as well, and I still need to look at that.